The basket screen gives no way to take a product back out. Each row needs a delete control. It should remove that product from the stored basket and from the list. Once the last product is removed, the screen should show the empty-basket message and hide the pay bar, the same as a basket opened empty.

Right now the rows in Adapter_Basket_list1 only show the title, the count and an unavailable mark. Nothing deletes a row. A user who adds a book or course by mistake is stuck with it. I'll wire the row's iv_delete view to a click handler. It takes the adapter position from the holder at click time rather than the bound position, and it ignores NO_POSITION. It deletes the row through DbAdapter by product uuid, removes the item from the list the activity owns, and calls notifyItemRemoved. When the list becomes empty, the adapter has to switch the activity into its empty state: tvNoitem shown and ll_tv_pay hidden. How it reaches the activity still needs a look.

The test puts a book and a course in the basket and grabs both row views first, because positions shift after the first removal. Deleting the book should leave one item with the empty message still gone. Deleting the course should give zero items, the message visible and the pay bar gone. Reopening the basket should show no rows, which proves the database delete actually persisted.